In the fragment base classes, the boolean that holds the result of FragmentGetContextFix.isDisabled is named isHiltContext, which suggests something it does not mean. The getContext null-return logic is therefore hard to follow. The field's name should state plainly that it records whether the getContext fix is disabled.

Today initContextWrapper builds the FragmentContextWrapper from super.getContext() once, on its first run. In the same step it stores FragmentGetContextFix.isDisabled(super.getContext()) in isHiltContext. getContext then returns null only when super.getContext() is null and that flag is false. Otherwise it returns the stored wrapper, even after the host context is gone. The value has nothing to do with whether a context is a Hilt one, so the condition reads wrongly: "!isHiltContext" really means "the fix is enabled". I'm renaming the field to match what isDisabled returns, rather than inverting its value. Inverting would force every getContext check to flip and would risk a logic slip. A pure rename keeps the behaviour exactly as it is.

The field is public and the same pattern repeats in many Hilt_ fragment classes, including BookingsTabs and others using ensureContextWrapper. Each declaration, assignment and getContext check has to change together. Any outside reader of the field probably needs a look too. Comments that still speak of "Hilt context" should be rewritten to describe the fix being on or off. A test should confirm that behaviour is unchanged. A detached fragment with the fix enabled gets null. With the fix disabled, getContext keeps returning the wrapper after detach.